In the web view's text-selection toolbar, the custom actions appear more than once each time the action mode is prepared again, for example after the selection changes. Each custom action should appear exactly once, however often the menu is refreshed.

Inside the wrapped callback, onPrepareActionMode forwards to the caller's callback and then always calls addCustomMenu(mode). That method loops over mCustomMenuList and adds every title to the menu with menu.add at order 0. Its own comment admits that every prepare pass adds the items again to the same menu. Prepare can run many times on one action mode, so the duplicates pile up. The hiding step that follows does not help: it only hides titles that are in neither the stay list nor the custom list, and the copies carry custom titles.

My fix guards the call. Before adding, I scan the menu for any item whose title, as a string, is in mCustomMenuList, and call addCustomMenu only if none is found. Titles are the only handle I have, because every custom item shares item id 0. The check has to tolerate a null title, and a system item that happens to share a custom title would stop the add, so that case probably needs a look. I also need to update the comment in addCustomMenu. A test should call prepare twice on one menu and confirm that each custom title appears once.